In the AsukaChikita entity model, the two boxes that swing as legs when the mob walks are stored in fields with opaque, numbered names, while the rest of the model's parts are cube_rN fields with fixed pose rotations. Anyone reading the walk animation has to trace back into the constructor to work out which part is which side. The leg parts should have descriptive names that say which leg each one is. The geometry, texture offsets and walk behaviour must stay exactly as they are. This is a readability cleanup in a set of renderer classes that also has inconsistent model class names.

Today Modelasuka_chikita declares cube_r44 and cube_r55 beside cube_r3 and cube_r4. Their names look like more fixed-rotation sub-cubes, but they are the limbs. In the constructor, cube_r44 pivots at (-4, -6, 0) and gets a 3×9×5 box at UV (443, 419). cube_r55 pivots at (3, -7, 0) and gets a 3×8×5 box at UV (6, 48). Both are children of bb_main, and neither gets a setRotationAngle call. In func_225597_a_, cube_r44's field_78795_f is set to the cosine of limbSwing times limbSwingAmount, and cube_r55 gets the negated value, so the two swing in opposite phase. The existing comment already calls them "the two leg boxes". The names simply never caught up with that role.

I will rename cube_r44 to rightLeg and cube_r55 to leftLeg. The side follows the pivot X, negative for one and positive for the other. That fits the usual convention where the right leg sits on negative X, though I should check it against how the model actually looks in game. I considered moving the legs out of bb_main into their own top-level parts. That would change how they are transformed and rendered, and maybe the render method, so I am not doing it. This is a pure rename. Pivots, box sizes, UV offsets, the parenting to bb_main and the animation math all stay identical. The comment about having no fixed rotation stays as well, since it still holds.

The fields are private to the nested model class. The only references are the field declarations, the constructor and func_225597_a_, so a rename that updates all three compiles cleanly. I should confirm nothing else refers to the old names, for example through reflection, which is unlikely. The same cleanup pass also normalizes model class names in the sibling renderers. ModelLol_Hunter and Modeloli_Hunter both become ModelLoli_Hunter, and each registration lambda is updated to match. Those are separate nested classes, so giving them the same simple name does not clash.

There is not much logic to test. A useful check is to build the model and confirm that after func_225597_a_ runs with some limbSwing and limbSwingAmount, rightLeg and leftLeg have equal and opposite X rotations. Beyond that, a visual check in game should show the walk cycle unchanged, which confirms the rename changed nothing.